When the game exits, the engine's game-loop thread keeps running indefinitely, and closing sounds can throw. A failing sound is also retried every time it loads. Exiting should stop the loop cleanly, shut down audio without errors, and keep the headless test harness working.

Right now run() in J2DM_AbstractGameLoop loops on while (true), so exitApplication() in J2DM_Main hands off to the application but the loop thread never ends. I'm making the loop check a static _running flag. It is set true just before the thread starts. A static stop() clears it, and exitApplication() calls stop() first. The loop then ends once the current frame finishes. That makes getCurrentState() awkward as public API, so I'm dropping it. The test helper Game.state() in tv.evlenex.matchingBlocks depends on it, though. I don't want to widen the engine's surface just for tests. Instead, the helper reads the private _currentState field by reflection, still inside the stage lock, and wraps any failure in a RuntimeException.

In J2DM_SoundManager, two changes. First, load() remembers paths that failed so it doesn't retry them. Second, close() copies the player keys into a Vector and routes each one through destroyMusic(). destroyMusic() now ignores exceptions from close(), and removing entries that way avoids changing _players while enumerating it. Tests should check that state() still returns the active state and that exiting ends the loop thread.